Many screens name their RecyclerView adapter `rechargeAdapter`, even though the lists show after-sales progress, packages, goods, VIP plans, invites and order items. None of them has to do with recharging. The name misleads anyone reading or searching the code. Every screen should use one neutral name that describes what the adapter does, and behaviour must stay exactly the same.

In AfterSalesDetailActivity the field `rechargeAdapter` holds the inner `Adapter` that the activity creates and attaches to `recyclerView`. The list it shows is probably built from `processNodeVos`. A dialog method further down declares its own local `RecyclerView.Adapter rechargeAdapter` as an anonymous class and then sets it on the dialog's RecyclerView. The name probably carries over from an earlier recharge screen and was never changed. The same field name appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and more. I am renaming it to `listAdapter` across all of them. I am not picking a name per screen, because one shared name is easier to grep for and matches the generic `Adapter` inner class.

In this file the local variable in the dialog method shadows the field under the same name. I am keeping that pattern so the rename stays mechanical. Both the field and the local become `listAdapter`, and every reference inside each scope has to follow. In the other files that includes the `notifyDataSetChanged()` calls and the null checks that fall back to `initRecyclerView()`. If I miss one reference the build fails, so compiling the project is the main check. Nothing about the runtime changes, so no new test is needed. The existing screens only need to keep behaving as they do, and a search for `rechargeAdapter` should return nothing in the list screens afterwards.